The app needs a disease wiki screen, but its layout has no data-binding class that the binding lookup can resolve. Inflating that screen with data binding fails or returns nothing. The new layout should bind like every other activity layout so the screen can use data binding.

The mapper resolves bindings two ways. One is a switch on layout IDs that calls the matching binding class's bind with the view and binding component. The other maps layout tag strings such as "layout/activity_device_trans_0" back to layout resource IDs. The disease wiki layout appears in neither place. A view inflated from it therefore cannot be tied to its binding, and a tag lookup for it gets no ID.

I'm adding activity_disease_wiki to both switches, keeping the alphabetical slot between activity_device_trans and activity_edit_tels. The ID branch returns ActivityDiseaseWikiBinding.bind and the tag "layout/activity_disease_wiki_0" maps to R.layout.activity_disease_wiki. The layout file, its binding class and the activity that uses it change elsewhere. I still need to confirm the layout's root tag produces the "_0" suffix. A test should check that inflating the layout through DataBindingUtil returns a non-null ActivityDiseaseWikiBinding.